The launch check crashes when the manifest names a launcher activity whose class is not part of the build. It throws ClassNotFoundException. It should instead report that only the Application was started, the same way it already does when the manifest has no launcher activity.

Right now Launch resolves the launcher intent and returns early with a message if there is no launcher activity. If there is one, it calls Class.forName on the component's class name and casts the result to an Activity subclass. When the manifest declares a launcher class that is still left out of the compiled sources, forName throws ClassNotFoundException. That aborts the run before Robolectric.buildActivity is ever reached. I want this case to behave like the "no launcher" case: print a clear line naming the missing class, say that only the Application was started, and return.

I'll wrap only the forName/asSubclass step in a try block and catch ClassNotFoundException specifically. A broader catch would also hide real failures in setup() or in the activity itself. A ClassCastException from asSubclass is a different problem, so I'll let it surface. A test should pin two behaviours: a manifest whose launcher class does not exist prints the new message and returns without throwing, and a valid launcher is still built and its name printed.